The default applet handler's share-message method no longer lines up with the handler interface: the interface can pass the applet info as null, and its callback type is nested inside IAppletHandler. The default handler needs to match so it compiles, accepts null info, and still reports a cancelled share.

Right now DefaultAppletHandler overrides shareAppMessage with a non-null appInfo: String and names IAppletCallback without importing it. Since the callback type is nested in IAppletHandler, that name probably doesn't resolve. If the interface declares appInfo as String?, the override also fails to match. I'll import IAppletHandler.IAppletCallback and make the parameter String?. I could instead write the fully qualified IAppletHandler.IAppletCallback wherever it appears, but one import keeps every signature in the class short and consistent. Accepting null is harmless here because the default body ignores appInfo and only calls callback.onCancel().

The class is open, so any subclass that overrides shareAppMessage with a non-null String will now break. Those subclasses need a look, along with any callers that assume the info is non-null. A test should call shareAppMessage with a null appInfo and a null bitmap, then check that onCancel fires exactly once and no success callback fires.